Every place that records an onboarding analytics event first casts `Application56.onBoardingAnalytics` to `AnalyticsManager`. This clutters the help, request, security package, camera filter, smart eye, video history and authentication screens. It also ties each screen to one concrete class, so any other implementation would fail at runtime. Screens should log events through the shared analytics property directly, with no cast.

In `HelpFragment`, the email, call and WhatsApp taps each record `Events.HelpcenterActionTapped` with "email", "call_us" or "chat". Each one does this by casting `Application56.onBoardingAnalytics` to `AnalyticsManager` before calling `trackEvent`. The same cast appears in `SecurityPackageFragment`, `SmartEyeLearnMoreFragment`, `MoreCameraFilterFragment`, `RequestFragment`, `AuthenticationActivity` and `VideoHistoryFragment`, and the last one also uses it for `timeEvent`. The cast only compiles into a useful call if the property's declared type lacks those methods. So the root fix belongs on the property in `Application56`, and I still need to check that its declared type exposes both `trackEvent` and `timeEvent`. Adding a safe cast or a helper at every site would just spread the same coupling around.

Once the declared type carries the methods, I can drop each cast and remove the `AnalyticsManager` import in every file that now has no other use for it. The event arguments and the order of calls stay exactly as they are, so behaviour should not change. The one difference is that a non-`AnalyticsManager` instance no longer throws. A test should confirm that tapping each help action sends the same `HelpcenterActionTapped` value to whatever analytics implementation is installed, including a fake.